Nested models are being moved to generated parcelable implementations. Once that happens, the order creator can no longer reach AddressModel's hand-written companion CREATOR. Orders must still unparcel exactly as before, with the embedded address read in the same place.

OrderModelCreator rebuilds an OrderModel by reading fields strictly in write order. The delivery address comes right after the store and is read unconditionally through AddressModel.CREATOR.createFromParcel(parcel). AddressModel is probably becoming a @Parcelize class. For those classes the compiler generates CREATOR, but Kotlin source cannot reference it as a companion member, so this call stops compiling. The same pattern recurs across the cart, BYOS, purchasable and shared ModelCreator readers.

I'll get the creator through kotlinx.parcelize's parcelableCreator<AddressModel>(). That keeps the direct createFromParcel call and its position in the read sequence. I won't switch to parcel.readParcelable, because that would expect a class-name header the writer never emits and would shift every later field. StoreModel, OrderPriceModel and the list readers keep their CREATOR calls for now. Each still needs a look if it moves to Parcelize. A test should round-trip an OrderModel with a populated address through a Parcel and check that the address and every field after it come back intact.